The recent-orders home-screen widget UI is out of step with the rest of the widget code. It imports resource IDs, the order model and the permission helper from packages the rest of the module no longer uses. It reads theme colours through opaque accessors like `d()` and `b()`. It refers to size constants and order fields that have been renamed. Its refresh button also takes a different path from the refresh action. I want this UI to build against the same model, resources, theme and widget entry points as the worker, data store and refresh action. The status lines should show the order state and expected delivery date.

The composable tree does its layout work correctly. Its problems are the names it depends on. Resource IDs come through `appwidgets.DimenIds`, `app.di.DrawableIds`, `appwidgets.PluralIds` and `app.di.StringIds`. The model comes from `recentorders.domain.RecentOrder`, and `grantHomeLauncherPermission` from `appwidgets.util`. The surrounding code is settling on `app.orders.RecentOrder`, on `app.widget` for widget helpers such as `fetchImages`, and on the app's real `R` class. So I'll import `R.dimen`, `R.drawable`, `R.plurals` and `R.string` under the existing alias names. That way every `DimenIds.widget_medium_size` or `StringIds.recent_orders_title` call site stays as it is.

The colours are the second issue. `GlanceTheme.colors.f()`, `d()`, `b()` and `e()` say nothing about their role, and I can't tell from the names what each was meant to be. From how they're used, the mapping is clear. The outer background tint becomes `widgetBackground`. The logo, title, refresh icon and bold subtitle become `primary`. Each item's inner background becomes `secondaryContainer`, and the text drawn on it becomes `onSecondaryContainer`. Named Material roles also keep the dynamic-colour path under `RecentOrdersTheme` meaningful on S and above.

Refresh should behave the same wherever it starts. The refresh action callback calls `RecentOrdersAppWidget.clearCache(context, true)`. From what I see in the widget class, that clears the image cache, empties the data store and runs `updateAll`. The title-bar button currently calls `update(context, true)`. I'll switch it to `clearCache(context, true)` so a tap from the bar and a tap through the action take the same route, and stale images don't outlive a refresh.

The size helpers need care. The old code compared against `GRID_CELL_SIZE`, `NORMAL_SIZE`, `MEDIUM_SIZE` and `SMALL_SIZE`. The widget now exposes `smallSize`, `mediumSize` and `wideSize`. Medium and small map directly. There is no separate normal size or grid cell size, so `wideSize` fills both roles: its width becomes the adaptive grid cell, and its height becomes the threshold in `hasAboveNormalHeight`. That changes when titles get two lines, and I need to check it against the declared responsive sizes. `hasSmallHeight` is still an exact equality check, so it only holds when the reported height exactly matches `smallSize.height`. The pre-S path keeps `GridCells.Fixed(1)`.

On the model side, the image field is now `imagePath`. The null check stays, so items without an image still skip the image box and the permission grant. The spacer still keeps text away from the start edge. The permission is still granted during composition of each item, before `OrderImage` can return early on short widgets. `OrderDetails` will show `stateLabel` as the title and `expectedDeliveryOnLabel` as the bold subtitle. I also need `titleTextStyle()` and `bodyTextStyle()` in this file, returning `RecentOrdersWidgetTextPrimary` and `RecentOrdersWidgetTextPrimaryXSmall`. The call sites keep copying colour and weight onto them.

For tests, I want the module to compile against the real `R` class and the unified model. Rendering at each declared size should confirm the grid cell count and the title line count, with particular attention to the new height threshold. The item status block should show the state label above the expected-delivery label. Tapping the bar's refresh button should empty the stored orders and trigger a redraw, the same as the action callback.